The log calls in the server IPs custom statistics mapping code pass bare integer levels to MuseProxy.log, for example 4 when a mapping is added, inserted, removed, replaced or moved. Other classes across the proxy do the same with 1 and 8. A reader cannot tell what a number means without looking up the logging library, and a typo in a level goes unnoticed. Every such call should name its level with the logging library's own constants. Each message should keep the severity it has now, and its text should not change.

In this class, every change to the custom statistics mappings list is logged through MuseProxy.log with a literal 4 as the first argument. That covers an append, an insert at a given index, a removal, a replacement and a move. Each branch logs either the mapping's toString or a generic "Server Statistics Mapping" text when the mapping object is null. The number is the only sign of severity, and nothing in the file says that 4 is the informational level.

The logger in use is the ICE one: ICELog, from com.soldetix.ice.util.log. It already defines named levels, so the fix is to reference those names rather than the raw numbers. For this file every call is an informational notice about a configuration change, so each 4 becomes ICELog.NOTICE. Elsewhere the same cleanup maps 1 to ICELog.ERROR, for example the failure paths in ServerStatisticsEdit and ProxyMBeanManager, and 8 to ICELog.DEBUG in ThreadPool. Before I rely on that mapping, I need to check in ICELog that NOTICE, ERROR and DEBUG really carry the values 4, 1 and 8. Otherwise this "rename" would silently change which messages pass the configured logging level.

I could add a private constant in this class, or a small set of level constants in MuseProxy. That would only add a second place that mirrors the library and could drift from it. Using ICELog's constants directly keeps one source of truth and reads the same in every caller. The cost is an import of com.soldetix.ice.util.log.ICELog here and in each touched class, which is fine because the proxy already depends on that library.

The message strings stay as they are, including the trailing space after the period in the generic "moved" message. The calls also keep their places relative to notifyChanges and the synchronized blocks. Only the level argument changes. The null branches for removed, replaced and moved mappings must be updated alike, so that no literal 4 is left in this file. A project-wide search for MuseProxy.log calls whose first argument is a numeric literal should show whether the other classes are fully converted. In ThreadPool, the guards that test the logging level with a bitwise check against 8 are separate expressions, and I am not changing them as part of this work.

Other numeric levels may appear in calls I have not converted yet, such as 2 or 16. Those need their matching ICELog names looked up rather than guessed. Any place that passes a computed level instead of a literal should stay as it is.

For a test, I would capture what MuseProxy.log receives while adding, inserting, removing, replacing and moving a mapping. The test should assert that the level equals ICELog.NOTICE and that the message text is byte-for-byte what it was before. A second check should confirm that ICELog.NOTICE equals the value these calls used to pass. That pins down that the refactor keeps the logging behaviour unchanged under any configured level.